The directors presenter's public entry points carry an odd "2" suffix: checkNetwork2, checkToken2, handlePushExtra2 and prepareData2. Their own log messages and doc comments already use the plain names (checkNetwork, checkToken, handlePushExtra, prepareData), so logs, docs and call sites disagree, and readers are left wondering whether a first version exists somewhere. Please give these methods their plain names and keep every caller working: the main activity's startup, resume and new-intent paths, and the presenter test. Behaviour must not change.

Right now DirectorsPresenter exposes checkNetwork2, checkToken2, handlePushExtra2 and prepareData2. Each one still logs its plain name, for example "checkNetwork()" and "handlePushExtra()", and prepareData2 calls handlePushExtra2 after initData and prepareOptional. There is also a comment in the auth-failure path that says checkNetwork2 only clears -3. Why the suffix is there is unclear. Nothing I can see in this file has a plain-named twin that the suffixed versions would be standing beside. So the cleanest fix is to rename the four methods to match their logs. I don't want to add thin plain-named wrappers that delegate to the suffixed ones, because that keeps the confusing names in place.

Before renaming, I need to confirm that no other method called checkNetwork, checkToken, handlePushExtra or prepareData with the same signature already exists in the presenter, its superclass SuperiorPresenter, or DirectorsContract. If one does, the rename could silently override it or clash with it. Other call sites need to change too. DirectorsMainActivity calls prepareData2 in its setup, checkToken2 and checkNetwork2 in onResume, and handlePushExtra2 in onNewIntent. DirectorsPresenterTest calls prepareData2 twice. The internal call from prepareData to handlePushExtra and the -2/-3 comment also need updating. I still need to search for reflective or string-based references to the old names elsewhere in the project.

Behaviour stays the same. The network check still acts only when warningInfo exists and retryCount is -3. The token check still logs out when the JWT or SSO token is empty. The push handling still only reacts to message_cmd 1016. The existing test should keep pinning this down through prepareData. With empty caches it should record only restartApp. With a 1016 intent it should deliver goToApprove with the url, the title and true, and it should register push and check for upgrades.